The bottom-separator binding class no longer compiles against its base, IconTextBinding. The base's icon and title views and its abstract setter for variable 1037 now go by different names, and the override and field references here still use the old ones. The binding should build again against the current base and behave exactly as it does now. That means it loads the image into the icon, puts the title into the text view, and runs the same first pass after construction. This matters because the screen using this separator cannot build until then.

Right now the class overrides setImageUrl for variable 1037, which stores imageUrl and sets dirty bit 0x1. In executeBindings it loads the image into ivIcon when the 0x5 mask matches and binds the title into tvTitle when the 0x6 mask matches. The constructor clears the tags on ivIcon and tvTitle. All three names belong to IconTextBinding, which now exposes the views as icon and label and declares the setter as setSubtitle. That leaves the @Override with nothing to override and the field accesses unresolved. The sibling bindings built on other bases get the same kind of rename, such as textView to counterText and ivProfile to avatar.

I plan to follow the base's names rather than add old-name aliases back into IconTextBinding. Aliases would leave two names for the same view and the same variable across every binding. Everything else stays as it is: the variable ids 1037 and 1009, the dirty bits and masks, the slot order passed to super, the frame and container tag clearing, and the closing invalidateAll so the first pass binds even with no setter called.

One point still needs a look. The setter is now called setSubtitle, but its value still lands in imageUrl and feeds loadImage on the icon. I should check the layout to confirm what variable 1037 actually carries. A test should show three things: setVariable with 1037 loads an image into icon, setVariable with 1009 binds text into label, and a freshly built binding runs both bindings once through invalidateAll.